In ApplyAppInputTextViewModel, the field holding the unbind callback is named just `listener`. It sits next to `boundListener`, which makes it look like a general listener rather than the unbind one. The same bare name is also used for the parameter of `onUnbind` and for a local in `unbind`, so the code reads as ambiguous. The field should be named so it clearly pairs with `boundListener` as the unbind counterpart. Behaviour of binding, unbinding, equality and hashing must not change. This is a readability cleanup that avoids confusion when the model is maintained.

Right now the model keeps two callback fields: `boundListener` of type OnModelBoundListener, and `listener` of type OnModelUnboundListener. `onUnbind` stores its argument into `this.listener`. `unbind` copies `this.listener` into a local that is also called `listener` and calls `onModelUnbound(this, object)` when it is non-null. `hashCode` and `equals` check whether each listener is present, and only that, not which callback it is. Because the name is asymmetric, a reader can't tell that `listener` is the unbind hook. Where the parameter and the field share a name, only `this.` tells them apart.

I'll rename the field to `unboundListener` so it mirrors `boundListener`. I'll rename the local in `unbind` to match, which keeps the read-into-local-then-null-check pattern intact. I leave the `onUnbind` parameter named `listener`, since that is the public method's argument and the assignment `this.unboundListener = listener` is now unambiguous. The other way to remove the confusion would be to rename the parameter and keep the field name. That leaves the field asymmetric with `boundListener`, which is the actual complaint, so I'm not doing that. Since the field is public, any outside code that reads or writes `listener` directly would break. I still need to search the project for such uses, though probably there are none.

Every reference to the field has to move together: the declaration, `onUnbind`, `unbind`, the presence term in `hashCode`, and the presence comparison in `equals`. If any one is missed the file won't compile, and that is a useful safety net. The hash ordering and the trailing zero terms stay exactly as they are, so hash values don't change. A test should check that the callback set via `onUnbind` fires on `unbind` and nothing happens without one. It should also check that two models differing only in whether an unbind callback is set are unequal, while two with different non-null callbacks remain equal and hash the same.